The shared enum serializer base class in core utils does not build cleanly and is awkward to use. It is declared with raw types, so subclasses get Object from deserialize and must cast in serialize. It also builds its descriptor through references that do not resolve in the kotlinx.serialization API, such as a PrimitiveKind$INT field and a call through UuidKt. I want a properly typed serializer that compiles against the real kotlinx.serialization API. Its behaviour should stay the same: unknown or missing names fall back to the default value instead of failing the decode.

Right now EnumKSerializer implements raw KSerializer and stores the default as a plain Enum. Both deserialize and serialize work in Object. serialize casts its argument to Enum before writing value.toString(). The constructor gets its descriptor from UuidKt.PrimitiveSerialDescriptor with PrimitiveKind$INT.INSTANCE$8. Neither name is part of the library's public surface. The real factory is PrimitiveSerialDescriptor in SerialDescriptorsKt, and the kind is PrimitiveKind.INT.INSTANCE. So I fix the imports and call those directly, keeping the same kind and serial name. The kind is INT while the value is written as a string. I am not changing that mismatch here, but it probably deserves its own look.

I make the class generic over T extends Enum<T> and implement KSerializer<T>. The default is then a T, deserialize returns T, and serialize takes T with no cast. This also makes Enum.valueOf(defaultValue.getDeclaringClass(), decoder.decodeString()) type-check without an unchecked conversion, because getDeclaringClass yields Class<T>. The catch for IllegalArgumentException and NullPointerException stays as it is. A name that does not match, or a null string, still falls back to the default. Serialization still relies on toString, which subclass enums must not override.

Every subclass now has to state its enum type in the extends clause. Any Kotlin or Java call site that used the raw type needs a look. A test should pin down three things. A known name decodes to its constant. An unknown name yields the subclass default. Encoding writes exactly the constant's name.